The salary-file helper that lists an entity's field keys learns them from whatever rows happen to be stored for that entity. When no rows exist, or stored rows leave out some fields, the list comes back empty or incomplete. It should always return the entity's full declared field set, minus the id.

Right now getEntityFields walks every row that host.Store.rows returns for the entity. It collects each key from row.values() except "id" and skips duplicates. So the result depends on the data. An entity with no saved rows yields nothing, and a field that no row happens to carry is missed. The order also follows whichever row came first. The real source of truth is the entity's metadata. I'll read EntityMetadataCache.getDataEntityType(entity).getProperties() and take each property's getName(), still dropping "id".

Properties come from metadata, so I expect each name to appear once, and the contains check is probably no longer needed. The companion save operation moves away from host.Store too: it builds the new version row with generateEmptyDynamicObject and HRDynamicObjectUtils.copy. A test should check that an entity with no stored rows still returns all its declared fields without "id".